In the edge routing loop of EdgeRouter, the per-edge list of intermediate points is named `routes`. That name is misleading. The list holds the one or two bend points computed between the start stub p2 and the end stub p3. Only just before output are p2 and p3 attached to make the full point sequence. Anyone reading the case branches has to work out what the list really contains. The list should be named for its contents so the routing cases read clearly. Routing behaviour and output points must stay exactly the same.

For each edge on a node's SideRing, the loop clears a CellList named `routes`. The switch then fills it: case 1 and case 3 add one bend whose coordinates come from p2 and p3, chosen by whether the start side `ss` is even or odd. Case 2 adds two bends along a midline, either at `seg.lineY` or `seg.lineX` depending on the parity of `mid`. After the switch, p2 is prepended and p3 appended, and the list is walked into the EdgePath through `outPath.addPoint`. So for most of its life the list holds only bends, and the comment "Final point order is p2, then the bends, then p3" already calls them bends. The name `routes` hides that and suggests a list of whole routes.

I am renaming the local to `bends` at its declaration, the `clear` call, every `add` in the case branches, the `prepend`/`append`, and the `firstCell` lookup. I considered a different approach: keep the bends in a separate list and build a fresh output list with the endpoints. I am not doing that, because it adds allocation and changes structure when a clear name is enough. Prepending and appending into the same list stays, so the name is slightly loose for the few lines before output. The existing comment covers that.

The variable is local to this method, so nothing else in the project should need to change. I still need to check that no other local or field named `bends` exists in the enclosing scope to clash or shadow. The output must not change, so any existing test that compares EdgePath point sequences for each case should pass as it does now. A useful test would pin the point count and order for case 1 (p2, one bend, p3) and case 2 (p2, two bends, p3).